Opening the favorite search screen does not show the label list under the search bar. The tag list should appear in the search fragment's own content area as soon as the screen opens, and typing a query should swap it for the matching favorites there. Without this the search screen is of little use for browsing by label.

In SearchFavoriteFragment, showLabelAllFragment runs from onCreate and adds LabelAllFragment through mContext.getSupportFragmentManager() into R.id.fl_content. showMyFavoriteFragment does the same for MyFavoriteFragment. The onCreate comment says this only works if fl_content exists in the activity's hierarchy. But fl_content is the container in this fragment's own layout, and the fragment's view does not exist yet during onCreate. So the activity's manager either cannot find the container or puts the child somewhere other than under the search bar. Both nested fragments belong to this fragment, so I'll add them through getChildFragmentManager(). The child manager waits until the parent view is created before attaching, and it ties the children's lifecycle to the search fragment. Keeping the call in onCreate is then fine, and I'll rewrite the comment to match. FragmentUtils.hide on mLabelAllFragment keeps working as before.

LabelAllFragment also needs attention. After it sets the adapter data, its multi-state layout is probably left in a loading state. Setting the state to 0 should reveal the content. A Robolectric test should launch SearchFavoriteActivity from a plain host activity, idle the main looper, and wait until a known label such as "啼鸟" is on screen.